The tests need a fake microphone that plays hello_world.wav, and today only one test class has a shared one. It plays the recording once and then silence, with speaking fixed for the whole run. The speech-result test needs speech that can stop and start mid-run, and the sentence said twice with a pause between, so it keeps a near-copy of the whole fake microphone. The shared helper should cover both cases, so the copy can go and both tests stay in step.

Right now `feedMicrophone(boolean speaking)` installs a `ShadowAudioRecord` source provider. The provider keeps a per-record read counter in a synchronized `WeakHashMap` and maps each sample to a 16 kHz position. While `speaking` is true and the position is still inside the file, it copies the matching 16-bit WAV sample; otherwise it writes zero. The speech-result test's `feedTwoSentences` repeats all of this. Its only differences are that it reads the `boolean[]` flag on every sample, advances the counter only while speaking, and shifts positions past the end of the file back by its length plus 24000, which gives a gap and then a second play.

Two of those differences are where the variation lies, so I want the shared helper to take both as arguments. The first is a `BooleanSupplier` for whether the speaker is talking. The second is a `LongBinaryOperator` that takes the 16 kHz position and the WAV length in samples and returns which sample to play, where anything outside the file means silence. Adding a flag for "repeat after a pause" would be simpler today, but it bakes one test's timeline into the helper. The boolean overload stays as a thin wrapper with a constant supplier and identity mapping, so its current callers keep working.

Edge cases. The counter now advances only while speaking, so speech resumes where it stopped, as the copy already did. With a constant false this changes nothing that can be heard. A negative mapped position must give silence, not an out-of-range index. The other test then calls the helper with its offset mapping and drops its now-unused imports. The existing voice and speech-result tests should still recognise the same speech.